The PK MVP rank popup dialog still gets its application context from AppConfig in order to turn dp spacing into pixels for the rank list. Other UI classes are moving their app-context lookups to BasicConfig, and this dialog should do the same so that one source of the application context is used throughout. The list spacing must look exactly as it does now.

PkMvpRankPopDialog calls AppConfig.getInstance().getAppContext() in two places. The first is when it builds the SpaceItemDecoration with 14dp spacing for rvRanklist. The second is inside the decoration's getItemOffsets, where the row at adapter position 0 gets an 18dp top offset and every other row gets the stored space. Both values pass through DisplayUtils2.convertDpToPixel, which this file already uses. Other classes such as ConfessionWallDriveLayout, CommonMedalSpanner, GiftIconController and TaskWeakEffectView are switching from AppConfig to BasicConfig for the same kind of lookup, and all of them also move from DisplayUtils to DisplayUtils2. This file only needs the config swap: replace the AppConfig import with com.yy.mobile.config.BasicConfig and update both call sites.

I'm not adding a helper or caching the context. The other files change their calls in place, and keeping to that pattern keeps the migration easy to review. getItemOffsets will still convert 18dp on every call for the first row. That is cheap and matches what happens now, so I'll leave it. I still need to check that nothing else in this file refers to AppConfig and that BasicConfig's context is set up before the dialog is created, which is probably true.

A test should confirm that row 0 gets an 18dp top offset and later rows get 14dp, converted at the device density.